The callbacks behind the edit-profile screen (nickname check, video poster, video delete, poster removal, gender choice, reload dialog listeners, video upload) refer to their owning screen and captured values through fields named `this$0`, `val$info`, `val$url`, `val$title` and `val$item`. These names are hard to read and search. They also clash with the video upload listener, which already calls its screen field `activity`. I want these fields and the matching constructor parameters to have plain, descriptive names across all these callbacks. Nothing the user sees, and no message or event, should change.

The nickname-check callback keeps a reference to `EditAttribActivity` and the `AccountInfo` being saved, then branches on the check status. For -1 and for any unlisted status it clears `saving`, posts a runnable that hides the loading dialog, and shows the network-error toast tagged NICKNAME_1 or NICKNAME_2 with the raw response. For 400, 602 and 603 it shows the empty, sensitive or already-taken nickname toast. For 200 it calls `AccountActionUtil.editAccountInfo` with a nested callback. On success that nested callback updates the account, clears `saving`, opens the video list when `source == 1`, posts the change events, and sends message 1. On failure it sends message 10 for server status 6001 and message 9 otherwise. Every access to the screen or the account goes through `this$0` or `val$info`, and inside the anonymous classes it goes through `EditAttribActivityNicknameCheckCallback.this.this$0` or `EditAttribActivityNicknameCheckCallback.this.val$info`.

The problem is readability, not behaviour. `this$0` and the `val$` prefix don't say what the field holds, and a `$` in a field name is awkward to grep. The upload listener already names its screen field `activity`, so the set is inconsistent. I'll rename `this$0` to `activity` and each `val$x` to `x` (`info`, `url`, `title`, `item`). I'll also rename the constructor parameters where they are generic. In the video poster callback, `str` becomes `url` and `str2` becomes `title`, keeping their order so the first argument is still stored as the URL and the second as the title.

I considered a bigger cleanup: turning these into lambdas or moving them into the activity. I'll hold off. That would change class boundaries and possibly when references are captured, for a task that is only about naming. I also considered dropping the `EditAttribActivityNicknameCheckCallback.this.` qualifier inside the Runnables and the nested `AsyncActionCallback`. The anonymous classes declare no `activity` or `info` of their own, so the short form would probably resolve the same way. Still, keeping the qualified form makes this a mechanical rename and leaves no room for a shadowing surprise.

On name clashes: the nested callback's parameters are `result` and `obj`, and the outer `onResult` also uses `obj`, which the toast runnables capture. Neither collides with `info` or `activity`. In the gender callback, `activity.accountInfo` and `activity.genderText` are fields on the screen, so they are unaffected. The fields stay package-private and `final`. I still need to check whether any other class in the package reads `this$0` or `val$...` on these callbacks directly, because such reads would stop compiling.

The other callbacks get the same treatment: video poster, delete video, remove poster, gender, reload dismiss, reload click, and the `info` field of the video upload listener. Their logic stays as it is. That covers the message codes 3, 4, 7 and 8, the poster item built from the URL twice plus the title, the gender mapping with its `changeCount` values, and the `markChanged` call.

Since no behaviour should move, a clean compile is the first check. A test on the nickname callback should pin down the following. Status 200 passes the same `AccountInfo` to `editAccountInfo`. A successful edit updates the account before events fire, opens the video list only for `source == 1`, and posts 2025, 2026, 2028 and 2027 under their flags. Messages 1, 10 and 9 carry the result in `arg1` and the object in `obj`. The 400, 602 and 603 toasts use the right strings, and -1 and other statuses keep their NICKNAME_1 and NICKNAME_2 tags. For the poster callback, a test should check that url and title aren't swapped in the `PosterItem`.